The export log callback is written against an FFmpeg logging interface and message type that don't match the mobile-ffmpeg library the project now uses. It also calls an activity check that is being renamed. Export progress needs to keep reaching the UI, so the callback has to compile against the real library again.

Right now ExportLogCallback implements FFmpegLogCallback and overrides onLogMessage, which takes an FFmpegLogMessage and reads its public text field. It only posts work to the UI thread when ConnectivityUtils.isActivityAvailable says the fragment's baseActivity is usable and the fragment is added. The play fragment is moving to com.arthenica.mobileffmpeg, where the hook is LogCallback with a single apply(LogMessage) method and the text comes from getText(). Elsewhere the activity check is moving to ActivityUtils.isActivityValid. So the old types and the old helper no longer line up with the rest of the code.

I'll implement LogCallback directly and not keep an adapter around the old interface, since nothing else seems to need it. I'll keep the detach guard but call ActivityUtils.isActivityValid, so lines that arrive after detach are still dropped. The parsing inside run() stays the same. Registration of this callback through Config still needs a look. A test should feed a LogMessage into apply and check that fragment.durationSeconds updates when it is nonzero, and that nothing runs once the fragment is detached.